After a configuration change such as rotation, the album viewer rebuilds its photo list from a separate saved copy that is kept in step with the adapter by hand. That copy can drift from what is actually on screen, for example after a delete or a reload, so the rebuilt screen may show a different set of photos than before. The photos shown after a configuration change should always be exactly those shown before it, with deletions and refreshes respected.

Right now `DataToSave` holds both `photosAdapter` and a parallel `photos` list. Every place that changes the adapter also has to update `photos`. The first load and the refresh assign `result.Photos` to it, and `deleteItem` calls `remove(position)` on it after `photosAdapter.delete(position)`. When the activity is recreated, the code builds a fresh `AlbumViewerAdapter`, because the retained one is bound to the finished screen, and fills it from `data.photos`. Any path that changes the adapter without touching `photos` leaves the restored screen wrong. I still need to check whether `addAll` copies the list or keeps the reference it is given. If it keeps the reference, `deleteItem` probably removes the same element twice from one list.

The adapter already owns the list it displays, so I would rather read from it than keep a second copy. I'll add a `getAlbumPictures()` accessor on the adapter. On recreation I take that list from the retained adapter, build the new adapter, and `addAll` it. The `photos` field goes away, along with its assignments in the load and refresh callbacks and the extra removal in `deleteItem`. I keep recreating the adapter rather than reusing the old one, since the existing comment says it is tied to the old activity. I grab the list before replacing `data.photosAdapter`, so the old reference is still available when I read it.

A test should delete a photo, rotate, and check that the photo stays gone and the count matches. It should also refresh, rotate, and check that the list is neither duplicated nor stale. An empty album should survive rotation without errors.